After one passenger logs out and another logs in within the same app session, the saved-addresses list still shows the previous client's addresses. The cached list should belong to whoever is logged in now and be fetched again when the client changes.

Right now ListaEnderecosObj.getStaticResponse keeps a static EnderecoJson array. It fetches the list only once, the first time the array is null. It then hands it out for the rest of the process, so a logout followed by a login as someone else keeps the old array. The cache has no notion of whose list it holds. I could clear staticResponse at logout. But logout may run through several paths, and I would have to find each one. So I'll have the cache record the client ID it was filled for. On every call it compares that ID with ClienteSetupObj.carregar(ctx).getClienteID(), and on a mismatch it resets to an empty array and calls EnderecoUtil.setMeusEnderecos again.

This keeps the "never null" contract. Until the new list arrives the caller gets an empty array. I'm assuming getClienteID never returns null, since I call equals on it. That needs a check for the logged-out state. A test should log in as one client, wait for that client's two addresses, log in as a different client, and confirm the old entries are gone.